When the server answers the vote list request with something that does not parse, the list screen in the vote section stays stuck. The pull-to-refresh spinner keeps going and the error layout never appears. The refresh should end and the error layout should show, as other list screens are expected to. Without that the user has no sign that loading failed and no way to try again.

The fragment-based paged list used by VoteListActivity probably only handles a network failure and a well-formed answer. When the body is JSON null, parsing probably throws or returns nothing, and that path never stops the refresh on listView and never shows get_data_error_ly. I'll route an unparseable answer through the same failure handling the fragment already uses for errors. That way the refresh ends and the error layout becomes visible, and I don't have to write a separate cleanup path that could drift from the existing one. The same gap seems to exist in the activity-based paged list and in the forgot-password screen, so those get matching fixes. The fix must run on the main thread, or the view updates won't take.

The test stubs getActivityList.do to return JsonNull.INSTANCE and builds VoteListActivity. It takes the first fragment from the support fragment manager as a PagedListFragment. It waits until the error layout is VISIBLE and then asserts that listView.isRefreshing() is false. I'm not asserting the toast here, because the fragment test only pins down the layout and the refresh state.